The nearby users fragment parses its server list response with a parser that lives only in the nearby-list package. That parser is being replaced by a shared, general-purpose one. The fragment should use the shared parser so that nearby-list parsing behaves the same way as other server data.

Right now NearByUserFragment keeps a field, listParser, that is an instance of NearbyListParser from the nearbylist parser package. It sits beside a Gson instance that handles the same list data. The parsing logic is moving into a common parser, ServerDataParser in com.obdario.parser. So I swap the import and the field's type and constructor. The field name stays listParser, which means every call site in the fragment keeps working as long as the shared parser exposes the same methods with compatible signatures. I still need to check that it does.

I'm keeping this a type swap and not injecting the parser or reworking the fragment, so the change stays narrow. Other users of NearbyListParser probably need the same switch before the old class can go. A test should confirm that a typical nearby-list payload, including the ads and message configuration held in nearlistBean, gives the same result through the new parser as it did before.